The raise-menu action classes carry misleading names. The field holding the game state is called "board", SlotAction's field "owner" actually holds the raise menu, and its "slot" is really a bet amount. Names should describe what they hold so the betting flow reads correctly.

Today SlotAction keeps a TableView in a field named owner and an int named slot. In execute() it sends owner.board plus slot added to the current bet through jh.sendBetFor. TableView's own comment says SlotAction sends an amount: TableView builds it with the remaining chips (rest) as that int. So "slot" is wrong, and "owner" hides that the TableView is the raise menu. InviteAction has the same problem, since its "tableIndex" is really the owed sum that OtherNumberAction subtracts. I will rename these to raiseMenu, amount and owed, and rename TableView's board field to table. Behaviour stays identical.

Renaming the TableView field means every reader of it has to follow. That covers SlotAction and OtherNumberAction, which reaches it through parent.raiseMenu.table and so depends on InviteAction's field rename too. Any other user of TableView.board still needs a look. A test should pin that choosing an entry still sends the chosen amount plus the current bet, unchanged.